Many screens still import the user session class under the alias `UserManager`, so the code refers to a name that doesn't match the real class. Callers should use the class by its real name, `UserSession`, with no change in behaviour. This makes the code easier to search and read.

In this fragment, and in several activities and fragments alongside it, the user session class is imported as `user.UserSession as UserManager`. Every lookup of the current user goes through `UserManager.getInstance()`: reading `userId` for the forum fetch and for comment deletion here, and in other screens `getUserId()` and `needLogin()`. The alias is a leftover name. Anyone grepping for `UserSession` misses these call sites, and anyone reading `UserManager` may look for a class that probably doesn't exist under that name.

The fix is a mechanical rename. I drop the alias from the import and replace each `UserManager.` reference with `UserSession.`. Keeping the alias and adding a typealias would keep the misleading name alive, so I won't do that. The arguments and calls stay exactly as they are. For example, `deleteComment` still passes `userId` to `CommentDeleteApi.delete`, and `loadData` still stringifies it. The remaining files with the alias need the same treatment. Afterwards, a search for `as UserManager` should return nothing. There is no logic to unit-test, so the real check is that the project compiles.